When a 2+1 box row in the news feed gets recycled for another component, it keeps state from the component it showed before. A component without a colour keeps the previous row's background. A component with a logo can still show the old title, and one without a logo can still show the old logo. Document slots that the new component doesn't fill keep the earlier images, titles and click handlers, so tapping one opens a stale article. Each bind should show only the current component's colour, logo or title, and documents, with empty slots truly empty and inert.

The bind in TwoPlusOneViewHolder only ever sets things and never resets them. The background is set from properties.hexColor only when a colour exists. The logo branch shows the logo without hiding the title, and the title branch shows the title without hiding the logo. The documents loop assigns to slots 0 through 2 only for the entries that exist, so a null list, or one with fewer than three entries, leaves the later slots exactly as the previous binding left them. The existing comment even says so. In a RecyclerView that means one component's data leaks into another.

The fix is to make each bind fully determine the view. When hexColor is null, I fall back to the layout's own colour, R.color.box_light_bg, via setBackgroundResource. I use that instead of clearing the background so the row looks as it does when freshly inflated. Each branch of the logo/title choice hides the other view. Before the documents loop, I reset all three slots: null the titles, clear any pending Glide load on each image, null the drawable, and drop the click listener. Cancelling the Glide request matters because otherwise a slow load from the old binding could land after the reset. Resetting up front, rather than adding an else for each missing index, keeps the loop as it is and covers the null-list case too. The Color.parseColor exception on bad strings is a separate matter that I won't touch here.

A test should bind a row with a logo and colour, then rebind the same holder to a component that has a name, one document and no colour. After that it should check that the title shows and the logo doesn't, that the second and third titles are empty, that the background equals box_light_bg, and that clicking the third image starts no activity. Binding back to the first item should then show the logo again and hide the title.